The binding classes look up their view ids in many different places. Some use app.databinding.Id or AppResources.Id, some a module R class, and some a package-qualified R. This makes the sViewsWithIds tables hard to check and easy to break. Every binding should take its view ids from one shared, consistent source.

Right now LayoutExerciseInputBinding imports app.databinding.Id. Its static block puts ivExerciseIcon, exerciseTextView, ivAlcoholIcon, ivSmokingIcon and inputButtonLayout into sViewsWithIds at slots 1 to 5, and slot 0 is the root FrameLayout. The slots only work if they match the casts in the private constructor. Across the other bindings the same kind of table takes its keys from R.id, viewbinding2.R.id, resources.R, AppResources.Id or app.databinding.Id. So there is no single place to confirm that an id exists or means the same view everywhere. I am moving every binding to one id holder, app.resources.ViewIds, and changing only the key source. I am not regenerating or rewriting the tables.

For this file the work is a swapped import plus the five keys, and the slot numbers stay exactly as they are. The thing to watch is that ViewIds actually declares every name each binding uses, and that each name resolves to the same value the old holder gave. Otherwise mapBindings will drop views or put them in the wrong slot. The bindings not covered here still need a look to confirm they have moved too. A test should inflate this layout and check that all five fields are non-null and have the expected view types.